The comment view holder uses single-letter Glide calls (`.d()`, `.b(...)`) and imports `StarLevelBar` from the jerryschool widget package, where other code is moving to the `x.widget` package. The avatar load should use Glide's named API, and the holder should use the shared star bar, so it compiles and reads consistently with the other holders.

In `bindComment`, `CommentViewHolder` loads `comment.avatar` with `Glide.with(ParentApplication.getContext())`, then calls `.d()` and `.b(R.mipmap.ic_default_child)` before `.into(reviewerHead)`. Those letter names carry no meaning. In the other holders the same chains are being rewritten: `.d()` becomes `dontAnimate()`, `.a(res)` becomes `placeholder(res)` and `.b(res)` becomes `error(res)`. That tells me this holder wants `dontAnimate()` followed by `error(ic_default_child)`. There is no placeholder here, so I won't add one. The load then behaves the same as before, and only the names change.

The `StarLevelBar` import moves to `com.renteto.parents.x.widget`, as in the parent-comment VH and the detail binding. Any layout XML that references the old class path probably needs a look too. A test should bind a comment whose avatar URL is broken and check that `reviewerHead` ends up showing `ic_default_child`. It should also check that the star bar still inflates and renders the rating.